Sharing the store image to a WeChat chat from the store push dialog can break. A second tap on the share button, or a source image that is already 200x200, can leave the dialog working with a recycled bitmap. Sharing should work every time, however often it is tapped.

The share click handler scales storeBit to 200x200 with Bitmap.createScaledBitmap. It hands the copy to bmpToByteArray with recycling on, and then calls storeBit.recycle() after sendReq. That causes two problems. createScaledBitmap can return the same instance when no scaling is needed, so bmpToByteArray would recycle storeBit itself. Also, storeBit is captured from outside this listener and probably outlives a single click, so the explicit recycle leaves a dead bitmap behind. A second tap then fails when it scales a recycled bitmap, and any other code still using storeBit fails too.

I will pass miniBit != storeBit as the recycle flag, so only a real scaled copy gets freed. I will also drop the storeBit.recycle() call and leave the source bitmap's lifetime to its owner. It is worth checking whether msg's media object holds storeBit, since that is another reason not to free it here. A test should cover repeated taps and a source that is exactly 200x200.